AppSyncCoroutine refreshes the signed-in user's profile, friends list and friend requests through SocialManager, but SocialManager has no entry points under the names that coroutine calls. The loads already exist on SocialManager and PushAuthRepository. The sync should reach them without duplicating the loading logic, so the three refreshes in the app stay in step.

SocialManager already has loadFriends and loadFriendRequests as suspend functions. The profile lives behind PushAuthRepository.instance and its refreshUser. AppSyncCoroutine is written in a hand-lowered style: it calls refreshProfile, refreshFriends and refreshRequests with its own Continuation as the only argument and expects either the result or the suspension marker back. I plan to add three thin adapters with those signatures. Each one wraps the existing suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation<Unit>. This is the same bridging other classes use for their coroutine-facing names, and it avoids copying the load bodies into new functions.

One edge case is when PushAuthRepository.instance is null. The profile refresh should then do nothing and still resume with Unit, which the safe call followed by the trailing Unit gives. Tests should check two things. First, each adapter hands back the suspension marker when the underlying load suspends, and resumes the caller when the load finishes. Second, an exception from a load reaches the caller's continuation.